The application-context holder is reached under different accessor names across the image-editing views: some views call `AppContextHolder.get()` and others call `AppContextHolder.getContext()`. The holder should expose one accessor, `getAppContext()`, and every dp/sp conversion in these views should go through it. That way the API is consistent and builds don't break wherever the old names are retired.

In this lip-editing view, `AppContextHolder.get()` is called in three places, all feeding `DisplayUtils.dpToPx`. The first is the static `maxBrushSize` (120 dp), which caps the magnifier side. The second is `padding` (2 dp) set during init. The third is the 2 dp stroke width on `cursorStrokePaint`. Color_view, BrushView and CanvasEditEmojiView use `getContext()` for the same purpose, so the project currently has two names for one thing. Since the holder is moving to a single `getAppContext()` accessor, every call site has to follow.

The fix is a straight rename at each call. The arguments, units and values stay unchanged, so the view behaves the same. I'm not adding local aliases or keeping the old method as a delegate; that would just leave two names alive again. The other views (Color_view, BrushView, CanvasEditEmojiView, ContainerView, including its `spToPx` text size) need the same rename. I still need to check the rest of the project for leftover `get()`/`getContext()` callers. One point to confirm is that `getAppContext()` is ready before static fields like `maxBrushSize` initialize. Compiling the project is the main check. A test could pin down that `maxBrushSize` and `padding` still equal 120 dp and 2 dp in pixels.